A no-shot picture can't carry how it should hide itself. The sender can now choose whether it fades away or is rubbed away, but that choice is lost when the message goes out. The peer needs it to show the picture the way the sender meant.

Attachment holds the no-shot flag as antiShot and writes it to JSON as "antishot". It reads the flag back the same way. Nothing records which hiding effect was chosen, so the serialized body the peer gets has no way to say "gesture" versus the default fade. I'll add a noshotEffect string with a setter. It gets written under "noshotEffect" next to "antishot", in the same block whether or not withLocal is set, and read back with getString. A string fits the values "default" and "gesture" better than another int code. It also leaves room for more effects later.

Old messages and pictures without the flag will read back null. Receivers should probably treat null as the default fade, but that handling lives elsewhere and still needs a look. The caller that builds the outgoing message from the effect picker's result also has to map its erase choice to "gesture" and call the setter. A test should send a no-shot picture with erase picked and assert that the body has antishot 1 and noshotEffect "gesture".